The analytics code that sends events names its Google Analytics tracker variable "app", which reads as if it held an application object. Other places write out fully qualified class names instead. Tracker handling should read the same and clearly everywhere, so the tracking code is easier to follow and maintain.

In RemindLaterClickListener.onClick, the result of EasyTracker.getInstance(CountdownApplication.appContext) is stored in a local called "app". It is null-checked and then used to send a "rate_pop"/"rate_later" event. The name suggests an Application, not a Tracker. The same misleading name appears in NoThanksClickListener, RateCancelListener, HelpClickListener and RatingHelper. Other classes already call the local "tracker" but spell out com.google.analytics.tracking.android.Tracker, EasyTracker and MapBuilder in full.

I'm doing this as a rename to "tracker" in each file, plus imports where the types are fully qualified. I'm not adding a shared helper: several sites set different fields before sending, so a helper would change behaviour and widen the change. Nothing about behaviour moves. The null check, the event category, action and label strings, and the alertsCount increment before tracking all stay as they are. A test only needs to confirm that the same event is still sent when a tracker exists and that nothing is sent when it is null.